The app shows a banner ad on the main screen and an interstitial between category taps, but no test checks that the right ad unit IDs get used. A wrong or placeholder ID would ship without anyone noticing. The existing UI tests should fail if the banner or the interstitial is configured with anything other than the IDs defined in the app's string resources.

Right now the categories test opens MainActivity and taps category rows. It checks the extras on the resulting intents, and that a second tap goes through the ad. It never looks at which interstitial unit was loaded. InterstitialHelper keeps the loaded ad in a private static field, mInterstitialAd, and has no accessor. I could add a getter only for tests. I would rather leave production code alone and read the field by reflection. So the test method has to declare ReflectiveOperationException.

Right after start, the test should pin that the loaded InterstitialAd's getAdUnitId equals R.string.interstialId. That assumes the ad has loaded by then and the field isn't null. If it is null, the test fails, which is probably acceptable, since a missing ad is also worth catching. The banner check belongs in MainActivityTest. There I get the AdView through its position in the layout next to R.id.container and compare its ID with R.string.bannerId. That lookup depends on the layout order, so it breaks if someone reorders the views.